SyncServiceTest and ChatFragmentTest each carry their own private copy of the helper that flips the device's network on or off and sends the connectivity broadcast. The copies are nearly identical but written slightly differently, so they can drift apart. I want one shared way for tests to switch the network, used by both classes, so offline/online behaviour is simulated the same way everywhere. Separately, a request still running from an earlier test should not run against the next test's server when the app is reset.

Today both test classes have a private setOnline(boolean). Each builds a NetworkInfo with ShadowNetworkInfo, using CONNECTED or DISCONNECTED for the detailed state and the state, TYPE_WIFI, subtype 0 and available true. Each sets it as the active network info on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. The only differences are small. SyncServiceTest uses its `app` field and fetches the manager by class. ChatFragmentTest fetches the application from RuntimeEnvironment and the manager through Context.CONNECTIVITY_SERVICE. The behaviour is the same, so this is duplication. TestServers already holds shared helpers such as call, giveOrder, resetApp and provideUpdateService, so that is where it belongs.

I'll add a public static setOnline to TestServers. It gets the application from RuntimeEnvironment rather than taking it as a parameter, which keeps call sites as short as they are now. I'll use fully qualified names for the android.net and ShadowNetworkInfo types rather than adding imports to that file, and I still need to check which imports it already has. Then I'll delete the private copies and point every call in both test classes at the shared one. The imports these test classes needed only for the helper may become unused, and I should check for that.

While I'm in resetApp, there is a gap. It clears the manager's listener collections, but a request already queued or running on OrderManager's executor could still go on to hit the next test's server. I'll reflectively read the manager's executor field and call shutdownNow(), and I'll update the comment to say so. The field name needs checking against OrderManager. The existing tests, whatIsDoneOfflineIsQueuedAndSentWhenTheNetworkReturns, aQueuedConfirm… and the chat offline test, should pass unchanged. That shows the shared helper behaves like the old private copies.